Equality checks in `Item` and the screens that use it go through `kb0.f`, a helper whose name says nothing about what it does. A reader of `Item.equals`, `isPending`, the serializer's default-skipping checks, or the status label and colour code has to look it up to learn that it is just a null-tolerant equality test. I want these comparisons written with a recognisable standard equality helper so the code reads plainly. Behaviour must not change: the same items compare equal, the same fields are omitted on write, and the same statuses map to the same labels.

Today every object equality test in `Item` goes through `kb0.f`. `equals` runs it over the reference-typed fields in declaration order (`uuid`, `title`, `text`, `status`, `error`, `originalName`, `durationSec`, `language`, `engine`, `localAudio`, `uploadId`, `uploadError`), while primitives like `sizeBytes`, `hasAudio`, `deleteDirty` and `uploaded` use `!=` directly. `isPending` compares `status` to "pending", and the serializer writes a field only when `out.w(descriptor)` is true or the value differs from its default: "" for `title`, `originalName` and `engine`, "queued" for `status`, "pt" for `language`. The UI code does the same for route matching, composite keys, the language row's `selected` flag, and the status-to-label and status-to-colour chains.

The cause is naming, not logic. The name `kb0.f` is unclear. From how it is used on nullable fields such as `text`, `error` and `durationSec`, and on `Looper.myLooper()`, which can return null, it is probably a null-tolerant `equals`. Nothing in its name tells a reader that. The comment in `isPending` even has to explain "an exact comparison through kb0.f". I want each call site to say what it means without a detour.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It compares two nullable objects: true when both are null, otherwise the result of `equals`. `java.util.Objects.equals` would do the same job. But these files already import from the Kotlin standard library (`kotlin.Pair`, `kotlin.Unit`, `CollectionsKt`, `StringsKt`), so `Intrinsics` fits what is already there. Writing the null check out by hand at each site would be verbose and easy to get wrong in the long `equals` chain. Each file gets the `Intrinsics` import, and `Item` no longer needs its `kb0` import. Before swapping, I still need to check that `kb0.f` really behaves as plain null-safe `equals`. If it does anything more, this swap would change results.

Nulls are the main edge case. `text`, `error` and `durationSec` can be null, and two items with null in the same field must still compare equal, which `areEqual` gives. `durationSec` is a boxed `Double`, so `areEqual` uses `Double.equals`. That treats NaN as equal to itself and 0.0 as different from -0.0. That should match the current helper if it is plain `equals`, but it is worth a look. `Looper.myLooper()` returning null on a thread without a looper must still take the `postInvalidate` branch, and `areEqual(null, mainLooper)` is false, so it does.

Beyond these files, `kb0.f` is probably called elsewhere, and other files change alongside this one, so I'll search for remaining uses. I won't remove or alter `kb0` itself until nothing depends on it. The comment in `isPending` also needs updating so it no longer names the old helper. I'm leaving `hashCode` and `toString` alone, since the edit only touches comparisons.

Tests should pin down that `equals` is unchanged: it holds for identical items, including ones with null `text`, `error` and `durationSec`, and fails when any single field differs. `isPending` should be true only for "pending" and false for an item read without a status, which defaults to "queued". A serialization round trip should show that defaulted fields like `title` "" or `language` "pt" are skipped and read back with the same values, while non-default ones are written. The status label mapping should still give "Na fila", "Transcrevendo…", "Pronto" and "Erro", and fall back to the raw status otherwise.